When the app needs permission to install an update it downloaded, the dialog's button takes the user to the general security settings. On Android 8 and later, permission to install unknown apps is granted per app, so that screen cannot grant it and the update stalls. The button should open this app's own install-unknown-apps page.

Right now the positive button in UpdateAPP's security-permission dialog always starts an intent with Settings.ACTION_SECURITY_SETTINGS. From Android O onward, the permission is granted per app, so that screen cannot give it. The fix is to branch on Build.VERSION.SDK_INT. On O and later, use ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" data URI built from mContext.getPackageName(), so the user lands straight on this app's toggle. Older devices keep ACTION_SECURITY_SETTINGS. In the same class, the debug log reads Settings.Global with a literal key that has a trailing space. It should read the Settings.Secure.INSTALL_NON_MARKET_APPS constant instead.

The test host's fake settings handler currently grants setCanRequestPackageInstalls(true) when it receives the security-settings action. It has to respond to the new action instead, or the install test would never progress. In UpdateAppActivityTest's Install helper, after the dialog button is clicked, the test should assert that host.otherApps contains an intent with the manage-unknown-app-sources action and the data string "package:com.Pelrotix.Pelrotix".